When the VPN node list loads, observers of the list can receive it before the last-connected node (or Auto) is marked as selected. The list screen then shows no node ticked, or a stale one. Observers should get a list that already has the chosen node checked.

Right now, in VPNViewModel, the node list is built and Auto is inserted at index 0. Then vpnNodeInfoList.postValue(nodeList) is called. Only after that is the last-connected node id read from repo.getLastTimeConnectVPNNode().b01, with ids at or below zero mapped to Auto's 0. The loop that sets the check flags and picks currentNode runs last. So anything observing vpnNodeInfoList can get a list whose flags are not set yet, and because the same list objects are changed after posting, the outcome depends on timing.

The simplest fix is to post the list only after the loop has finished, right before currentNodeInfo.postValue(currentNode). That way both LiveData values are emitted together and already agree. I don't want to copy the list or post it twice. Posting twice would just add a frame where nothing is ticked. A test should check that the first emission of vpnNodeInfoList has exactly the saved node checked, and has Auto checked when the saved id is zero or negative.